The course plan screen in the "me" section misbehaves when its week layout is built more than once. Each rebuild appends another seven empty day plans to the stored course lists, and any courses already entered are dropped in favour of fresh empty rows. The date list grows the same way. Separately, the course-reset and training-reset success callbacks can crash when they arrive after the fragment has detached, because there is no context left to build the dialog. Rebuilding should keep existing courses intact, and late callbacks should not crash.

The week setup loop in MeCourseFragment computes realItemWidth from llWeekendWith and the gaps. It then inflates one item_date view per day, up to weekNum. For each day it creates a new courseList holding one empty CustomCourseBean, attaches it to the dateBean, and appends it to courseLists. Nothing clears dateList or checks what courseLists already holds. If this method runs again, both collections keep growing. Every dateBean also gets a new single-empty-row list, so index i in courseLists no longer matches the day the user edited.

I'll clear dateList before the loop, since it is rebuilt in full each pass. courseLists is different, because it holds user data. For each index i I reuse courseLists.get(i) when courseLists.size() > i. Otherwise I create the default one-empty-row list and append it. Clearing courseLists as well would be simpler, but it would throw away edits, so reuse is the right choice. One edge case is weekNum shrinking between runs, which would leave extra trailing entries. That probably never happens, since the comment speaks of seven columns, but it is worth a look. I should also check whether llWeekend's child views are removed before re-adding. This change doesn't touch that.

Both reset callbacks build a MaterialDialog from getContext(). The callback is asynchronous, so the fragment can be detached by then, and getContext() returns null. An early return is the right response, because there is no UI left to show the dialog in. A test should run the week setup twice and assert that dateList and courseLists each have weekNum entries and that earlier courses survive. It should also deliver onSuccessResult to a detached fragment and expect no crash.